The wallet subscriptions flow component does not match the rest of the project. It refers to the dependency-injection runtime through short, unclear names such as RA.Preconditions.d, RA.DoubleCheck.d and RA.Provider. It also imports CacheStore, CartContentsInteractor and SessionInteractor from packages that the neighbouring components no longer use. The result is that the component is hard to read, and it risks resolving the wrong types next to the other flow components. The component should use the standard Dagger runtime names and the same type locations as its siblings. Its provider and scoping behaviour must not change.

Right now the subscriptions flow component reaches the injection runtime through an alias called RA. The factory's null check on params is RA.Preconditions.b. Every getter that forwards to the parent FlowParams wraps the result in RA.Preconditions.d. The scoped providers built in initialize are wrapped in RA.DoubleCheck.d. The provider fields and the four small provider classes are typed as RA.Provider: ConfigProvider, SessionProvider, ReportProvider and RouterProvider. It is unclear what RA is, and nothing in these call sites says what each short method does. The imports also point at app.paylater.banner.CacheStore, cart.CartContentsInteractor and session.SessionInteractor.

The top-up flow component and the app component factory are moving to fully qualified dagger.internal names in the same pass. They also move to app.data.cache.CacheStore, app.cart2.CartContentsInteractor and com.ixbevex.core.model.interactor.session.SessionInteractor. If this component stays behind, it will probably declare getters that return different types from the ones its parent and siblings expose. So the goal is consistency, plus names a reader can understand.

The mapping comes from how each call is used. The factory's check on an incoming argument becomes Preconditions.checkNotNull. Every forwarded parent getter becomes Preconditions.checkNotNullFromComponent, because those values come from a component dependency. The wrapping of the handler, flow store, consumer handle and preferences providers becomes DoubleCheck.provider. The fields and the provider classes implement dagger.internal.Provider. I am writing the fully qualified names inline and not adding imports. The other files do it that way, and it keeps any short local name from being confused with a javax or dagger Provider.

I considered a smaller option: keep RA and only repoint it. That leaves the same unclear names in place and breaks from the sibling components, so I am rejecting it.

The behaviour has to stay exactly the same. ConfigProvider, SessionProvider, ReportProvider and RouterProvider must still read from params on every get(), so a replaced OfflineSyncSession or Lookup is still seen by later calls. createDependencies still builds a fresh AuthorizationGate on every call. getPresenter still returns a new WalletSubscriptionsFlowPresenter each time, built on the shared subscriptionsRepository. flowStore still derives from subscriptionsRepository. networkProvider still backs every coordinator getter and getConsumerHandle. getFetcherInstance still forwards to parent.getFetcher(). I am not touching SessionRevampInteractor, CheckoutPaymentDataRelay, PayNowService or the other imports in this file. I still need to confirm that the FlowParams interface and the WalletSubscriptionsFlowPresenter constructor now use the relocated CacheStore, CartContentsInteractor and SessionInteractor. If they do not, the overrides will fail to compile. Parent classes I cannot see here probably need the same move.

Tests should pin down the following:
- A null params passed to create throws.
- A null returned from any forwarded parent getter, for example getErrorHandler or getCacheStore, throws rather than returning null.
- getFlowStore and getPaymentNotificationHandler return the same instance across repeated calls within one component, but two components from create do not share it.
- getPresenter returns distinct presenters on each call.
- After params starts returning a different Lookup, the RouterProvider path sees the new value.